In the ranking fragments, each category's "换一批" (next batch) button pages through the crawler's results. When the crawler reports the end, page 1 is requested again, which is intended. The problem is the tap after that, which requests page 1 a second time, so the user sees the same batch twice in a row. After wrapping back to page 1, the next tap should move on to page 2, so that every tap brings a fresh batch. This applies to every category in every fragment that pages this way.

Right now, in getWuxianData, getKehuanData, getYanqingData, getZhuanjiData and getMingzhuData, the current page counter is passed to mQidianRank.getTypePage. If that returns true, the counter is set to 1 and getTypePage is called again with 1. Otherwise the counter is incremented. So after a wrap, page 1 has just been loaded but the stored value is still 1. The next tap asks for page 1 again, and that is the duplicate batch.

The fix is to store 2 in the wrap branch, because page 1 has already been fetched there. I could instead leave the counter at 1 and re-order the increment. That would mean restructuring both branches, and the same pattern appears across many methods. Changing the stored value keeps the control flow the same, including the explicit second call with 1. The false branch stays exactly as it is. The explanatory comment in getWuxianData has to say "requests page 1 and goes on to 2" so it matches the new behaviour. One edge case needs thought: a category whose only page makes getTypePage return true. There, the next tap asks for page 2, gets true again, and falls back to page 1. That probably behaves much as it did before, just with one extra request.

The same pattern needs the same change wherever it appears. Fragment_OO uses findCrawler100. Fragment_Common, Fragment_TTT, Fragment_Four and Fragment_One use the mPageMAp entries. Fragment_Common1 and Fragment_One keep a local page variable of 1 for the re-request but must store 2 in the map. Other fragments using this idiom still need a look. A test should pin down three things: after a true return the counter holds 2, the next call uses page 2, and a false return still just adds one.